When a domain has no match for any of its sub-domains in the audited or unaudited stores, categorization gives up with code 2. It never tries the keyword step that the method's own comment promises as step 3. Unmatched domains should fall through to keyword matching so they can still get a category.

Right now the sub-domain walk removes one leading label on each pass. When only a single label is left, such as "com", it returns 2 at once. The comment says this means the input was not a domain name. In practice this return is also where every real domain that missed both stores ends up, so step 3, the keyword check, can only run through some other path, if it runs at all. The cause is an early return inside the loop. The fix is to break out of the loop there so control reaches the keyword phase.

The same condition also fires when subDomain is null or has no dot. I need to check that the keyword code after the loop copes with inputs that were never valid domains, since before they returned 2 straight away. It probably still has to return 2 when no keyword matches. I'll update the doc comment and the inline comment to match. Tests should cover two cases: an unmatched domain that contains a known keyword gets that category, and an unmatched domain with no keyword still returns 2.